The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type by hand, like (MaterialButton), (RecyclerView) or (SearchView). Those casts repeat the type already on the left of each assignment. They add noise and are one more place to get wrong when a view's type changes. I want these lookups to read without the casts in SearchListBinding and the sibling binding classes. Behaviour must not change: the same views are fetched, a null check still throws for the same missing id, and a wrong view type still fails at the assignment.

Right now SearchListBinding fetches each child by its numeric id through ViewBindings.findChildViewById and casts the result to the local's type: MaterialButton for actionButton, ImageButton for backButton, ConstraintLayout for container, and so on through SwipeRefreshLayout, RecyclerView, CoordinatorLayout, MaterialToolbar, TextView and SearchView. After each lookup, a null check sets id and throws a NullPointerException carrying the resource name. The sibling classes ListScreenBinding, ListScreenBinding3 and FragmentListBinding follow the same lookup-and-cast pattern, with a labelled missingId block instead of an inline throw.

The casts can go only if findChildViewById returns a type the compiler can infer from the assignment target. That probably means a generic signature bounded by View. I still need to check the helper itself, because the other files changing alongside this one may include it. If it returns plain View, dropping the cast will not compile. Once the return type is inferred, javac still emits a checkcast at each assignment. So a view of the wrong class fails as it does today, at the same statement, just without a visible cast. The comment above searchView says a layout declaring the AppCompat SearchView fails this cast, and that comment still describes the runtime outcome. The comment above container is also unaffected: container and the root are both ConstraintLayout, so passing them in swapped order to the constructor would still compile.

I could move the casting into a typed wrapper per view, or hide it behind some other helper. But the helper call is already the single point of lookup, and a type-inferring return is the least intrusive shape. The declared local type then becomes the only statement of what each view is, and the call sites stay one line. I am leaving the control flow alone: the order of lookups, the ids, the null checks and the exception messages stay as they are. In the labelled-block classes the order matters, because only the first absent view is reported. The stray double semicolons after a few lookups in SearchListBinding are harmless empty statements, and I am not touching them here.

The same edit has to happen in every binding class that uses this pattern. The related classes are part of this work, and there are probably others in the project. A leftover explicit cast would still compile, so mixed styles won't break the build, but I want them uniform. A quick search for casts in front of findChildViewById will show what remains.

A test should inflate the search list layout and confirm each field is bound to the expected view type. A second case should remove one required view and assert the NullPointerException names that view's resource. A third should put a view of the wrong class under one of the ids and check that binding fails with a ClassCastException, the same as before. For the labelled-block classes, a test with two views missing should confirm the error still names the first one in lookup order.